The question screen's scaffold content draws the body under the question header with types that no longer match the rest of the exam screens. It takes a navigator, an exam config and an answer state, while the question screens now pass a UI message, a playback state and the exam answer type. As a result this content path cannot be handed the same values as its siblings. It should render the same question card the other screens use, showing the message or the question with its audio and answer options. The header and the layout around it should stay as they are.

Today ScaffoldContentLambda holds a QuestionState view model, a question key, an index, a QuestionNavigator, an ExamConfig, two Function1 handlers, a CoroutineScope and a LibraryStore from the state package. In invoke it builds the root modifier through FlowRunner.composed with ModifierFactory.CONTENT and renders QuestionHeader. It then reads the question and an AnswerState from the view model, remembers the onSelect handler in a replaceable group, and calls NavFragmentUtils.questionBody. The neighbouring QuestionScreen is already written against app.dallanex.UiMessage, app.dallanex.PlaybackState and app.exam.Answer. This lambda still speaks the older QuestionNavigator, ExamConfig and AnswerState vocabulary, so the two paths cannot share a body.

The fix is to move this lambda onto the same types. The navigator field becomes a UiMessage, the config becomes a PlaybackState, and the answer read from the view model becomes an Answer. The body call then goes to a question card composable whose restart block is a QuestionScreen. That card takes a modifier, the question, an optional homework state, the message, the answer, the playback state, an onChange, an onAudio and an optional Function2 event handler. Inside, it lays out a lazy column of the message or question, audio and options.

I could keep questionBody and convert the new values into the old ones at the call. That would leave two renderers of the same content, and the conversion from playback state to exam config is probably not one-to-one. One shared card is simpler. The LibraryStore import moves from the state package to the material one. The modifier factory handed to FlowRunner.composed moves from ModifierFactory.CONTENT to SettingsLambdas.variant13; the meaning of that name is unclear, and I should confirm it yields the same content modifier.

The argument masks need care. The changed mask is still built from index shifted left by 3, kept to 0x1c00, 0x70000 and 0x1c00000, with 6 OR-ed in. I keep that expression as it is, since the parameter positions for the message, answer, playback state and handlers line up with the card's signature. The defaults value stays 260, which is 4 | 0x100. Per the card, bit 4 drops the homework to null and bit 0x100 drops the event handler to null. That matches the two nulls this lambda passes explicitly, so no homework or event handler reaches the options from here. The remembered onSelect lands in the card's onChange slot. The onDismiss handler lands in the slot the card names onAudio, which the question item uses for audio player changes. I should check that this is really what the dismiss handler was meant to receive and not a positional accident.

The composer bookkeeping must stay balanced. The replaceable group around the remembered lambda and the final LayoutHelpers.endLayout call are unchanged and still pair with what opens them. The card opens and closes its own restart group. Other callers of questionBody, and anything that builds ScaffoldContentLambda with a navigator and config, probably need the same type swap. The constructor signature changes, so the compiler will point those out.

A test should render this content with a question, a UiMessage, a PlaybackState and an Answer. It should assert that the header shows above a card that lists the question and its options with the given answer marked. Picking an option should call onSelect exactly once through the remembered wrapper. With defaults 260, the homework and event handler should arrive at the options as null. Recomposing with the same onSelect should not rebuild the remembered lambda.